The completion callback of the share-order import task takes a parameter called `string`. That name says nothing about what the value holds. The value is the outcome of the import: it is empty on success and carries an error message on failure. Renaming it to say what it means makes the success and error branches easier to read and maintain, and it must not change any behaviour.

In `onPostExecute`, the import task resets the document state and copies the country value. It saves the closure table and clears `customerTable3`. Then it branches on whether the parameter is empty. If it is empty, a success toast is shown and the order title and customer display are refreshed. Otherwise the parameter is passed to `DialogUtils.showMessage` as the error text. Finally the cart adapter and totals panel are refreshed and the value goes up to `super.onPostExecute`. The parameter name `string` only restates the type and hides that the value is an error-or-empty result.

I am renaming it to `result`, which matches how the value is used and keeps the change a pure rename. I'm not introducing a boolean or a result type, because that would touch `doInBackground` and the base `BackgroundTask` contract. All three uses change together: the `isEmpty` check, the dialog message, and the super call. The signature type stays `String`, so the override still matches. Behaviour is unchanged, so existing tests on success and error handling should pass as they are. The one thing to confirm is that the code compiles.